The dialog-building code in PowerModeDialogControl names its AlertDialog.Builder locals with the cryptic `ab`. The surrounding power-mode dialog helpers use similarly opaque names. Readers should be able to tell at a glance what each local holds, with no change in behaviour.

In PowerModeDialogControl, two methods build simple confirmation dialogs. One sets a message from `msgId` with positive and negative buttons sharing one listener. The other shows a message with a single `R.string.I_know` button and no listener. Both hold the builder in a local named `ab`, which says nothing about its role. The same pattern shows up nearby: WaitChargeDialogHelper has `findViewById` and `create` as local names, and PowerManagerClickListener has `inflate`. Those are method names, not descriptions of the values they hold.

I'm going with a pure rename to `builder` rather than restructuring into a chained builder call. The sequence of calls, `setCanceledOnTouchOutside(false)`, `applyWindowType`, and `show()` then stay exactly as they are, and the change is trivially reviewable. The `msgId == 0 || mContext == null` early return stays put. The other helper files get matching renames (`checkBoxView`, `dialog`, `dialogView`) so the naming is consistent. No new behaviour needs tests. Existing dialog tests, if any, should pass unchanged, and a compile check is the main verification.